In VideoPlayerView, onPlayerStateChanged uses a switch on playbackState that has only one real case plus an empty default. That is clutter which static analysis flags and which makes a simple check harder to read. It should become a plain conditional, with no change in behaviour.

Right now onPlayerStateChanged switches on playbackState. When the state is 4 it sets ready to true, builds a PlayerEvent from playerState with EventType.PLAYER_PREPARED, and posts it on EventBus.getDefault(). The default branch only breaks. A switch with a single meaningful case and an empty default is noise. It reads as if more states were meant to be handled here, and linters commonly flag it. An if on playbackState == 4 says the same thing more directly. The playWhenReady parameter stays unused either way.

I am keeping the literal 4 rather than swapping in a named state constant. What the 4 means is probably defined in the player library, and renaming it is a separate concern from this cleanup. Nothing outside this method needs to change. A test should confirm two things: state 4 sets ready and posts exactly one PLAYER_PREPARED event, and any other state posts nothing and leaves ready untouched.